Logging guards across the app call LogProviderProxy.isLoggable with bare numbers such as 3, 4 and 5, so a reader has to remember which level each number means. The guards should name their level plainly, matching the log call they protect, without changing any logging behaviour.

In ShowFullRBO, the audiolang branch of the JSON reader checks LogProviderProxy.isLoggable(3) before building a debug message. Its comment says "Level 3 is checked first", which only makes sense if you already know 3 is debug. The same bare numbers appear in many other classes: 3 before d(), 4 before i(), 5 before w(). Android's Log constants are DEBUG=3, INFO=4 and WARN=5, so using Log.DEBUG, Log.INFO and Log.WARN keeps the values exactly the same and makes each guard read like the call it wraps.

I prefer android.util.Log over a project-local constant set. It is the standard meaning of these numbers and needs only an import in each file. Where a file lacks that import, it has to be added, as it is here. The comment gets reworded to say DEBUG instead of "Level 3". Nothing at runtime changes, so a test would only confirm that the debug message is still produced when debug logging is enabled and skipped when it is not.